In TypeOneEngine, the local list that holds the request query parameters is named "parames" in two methods: the one that fetches a TypeOneDetail by id, and expressLove. The name is a misspelling. It reads oddly, is hard to search for, and is inconsistent with ordinary naming. The variable should be spelled correctly in both places, and request behaviour must stay exactly the same.

Two methods build an ArrayList of NameValuePair named "parames". Each adds a single BasicNameValuePair with the key "id" and String.valueOf(targetID). Each then passes the list to NetworkHttpRequest.executeHttpGet along with context and urlString. The misspelling is only cosmetic, but it shows up in code that gets copied. The fetch method has a comment saying the id always travels as the "id" query parameter, so these lines are read closely. I want the name to be the plain "params".

This is a pure rename of a local variable in each method. Each variable's scope is its own method body, so nothing outside depends on the name. The query key "id", the URL construction and the response handling all stay the same. In expressLove that handling is the HTTP_OK check followed by JSON success parsing. I am not pulling the shared list-building into a helper. That would be a structural change, and a spelling fix doesn't justify it. I only need to confirm that "params" doesn't shadow or clash with another local or field in those methods; it probably doesn't. No new test is needed beyond compiling. Any existing test should still see one GET carrying id=targetID from both methods.